The Kotlin fragments no longer compile against the fragment API's nullability annotations. Overrides and calls no longer match: the permission-result callback's parameter types, and passing the nullable `fragmentManager` to `show`. The code should build again, and error dialogs and permission handling should behave as they do now.

In `FirstFragment`, `onRequestPermissionsResult` declares `permissions` as `Array<out String>`. The error dialog is shown with `dialog.show(fragmentManager, errorMessage)`. With the fragment API's nullability now explicit, the override probably has to take `Array<String>`, and `fragmentManager` is typed nullable, so the `show` call is rejected. Other fragments hit the same issues, for example `onAttach(context: Context?)` and their own `show(fragmentManager, ...)` calls. So this is a project-wide pass, not a single fix.

For the dialog I use `requireFragmentManager()`. I decided against `fragmentManager!!`, which says less about the failure. I also decided against `fragmentManager?.let`, which would silently skip the dialog. The call fails loudly with an IllegalStateException if the fragment is detached, which is probably what the old call did at runtime anyway. The tag stays the error message text, and the `isOpeningDialog` logic is untouched. A test should confirm that an error shows the dialog tagged with its message. It should also confirm that permission results still reach the permission manager and `super` as before.